The list item types for expandable lists are written as bare numbers: 1000 for a group/team header and 1003 for the summary header. The same numbers appear in several fragments, a model, a presenter and the adapters' view-type switches. Readers have to guess what each number means, and a typo would quietly produce the wrong row. The types should have shared, named definitions that every place uses.

Today AttendanceDefaultProjectFragment builds its list by creating a User with item type 1003 for the single summary row, then one User with type 1000 for each foreman's team. AttendanceDefaultProjectAdapter's onCreateViewHolder switches on those same literals to choose HeadViewHolder or ParentHeadViewHolder. Nothing links the producer to the consumer except the matching numbers. ProjectStatisticsFragment, WorkAttendanceListFragment, ForeManStatisticsFragment, ChatNewGroupModel and AttendanceSelectPeoplePresenter repeat the same pattern, and one of them assigns ItemType directly instead of going through the constructor.

I'll have these call sites reference ExpandableBaseRecyclerAdapter.TYPE_GROUP_HEADER and TYPE_PARENT_HEADER, which I expect to hold 1000 and 1003, and keep them on the base adapter that the expandable adapters share. Spreading separate constants across each adapter would leave the duplication in place. For the switch cases to compile, the constants have to be compile-time static final ints. Their values must stay exactly 1000 and 1003 so rendering doesn't change. Other adapters' switches probably need the same swap, so I'll search for remaining literals. A test should assert that the two constants equal 1000 and 1003, and that the adapter returns HeadViewHolder and ParentHeadViewHolder for those view types.